Visibility calls and checks across the UI code use raw integers (0, 8) instead of the named View constants, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should read clearly without those explanatory comments.

In ChildHomeActivity, the device-flag branch hides the child mode tag with setVisibility(8). isOverlayShown compares overlayView.getVisibility() to 0 and carries a comment saying 0 means VISIBLE. The same bare 8 and 0, some with explanatory comments, appear in other classes. These include ChildLauncherActivity, ItemBottom, ItemBabyAge, HardwareSignFragment and the scan animation listener. The fix is to use View.GONE and View.VISIBLE directly, which is purely textual. The values are the same, so behaviour cannot change.

I drop the "0 is View.VISIBLE" part of the isOverlayShown comment. I keep the useful warning that overlayView is set in initTopBar and throws NullPointerException if used earlier. Fixing that NPE is a separate concern, so I leave it alone. Files that use View only for these constants need an android.view.View import. There is no new behaviour for a test to pin down, so compiling and running existing tests unchanged is enough.